Every screen that checks connectivity before loading, such as the phone book, weather, goods list, booking history, qualification and special offers screens, passes its own copy of the literal request code 10001. If that value ever changes, each screen has to be edited by hand, and a missed one silently disagrees with the rest. The code should be defined once and shared by all these screens.

In `PhoneBookUI`, both `reloadUI` and `onPageChanging` call `CommonTool.checkNetWorkStatus(this, 10001)`. When the check fails, both stop the pull-to-refresh indicator, and `reloadUI` also shows the `plug_network` empty view. The same literal appears in `QualificationUI`, `SpecialOffersUI`, `BookHistroyUI`, `ECGoodListUI` and `WeatherUI`. The number is probably a request code that `checkNetWorkStatus` uses when it opens the system network settings, and a result handler may compare against it. Because every screen repeats the raw number, nothing ties the copies together.

I will point every call at a single `Constant.REQUEST_CODE` in the existing `com.vallavex.qiye.Base.Constant` class. I still need to confirm that the field exists and holds 10001, so behaviour stays identical. `SpecialOffersUI` needs the import. For `PhoneBookUI` and the other screens, I need to check whether `Constant` is already imported or in the same package. Any `onActivityResult` that compares against 10001 should use the same field. No behaviour should change: offline, each screen still stops refreshing and skips the request.